The BI heartbeat keeps the Activity that started it alive for as long as the process runs. A background thread named "biHeartbeat" starts once and then reads device information and sends "beat" reports. It holds onto the Activity for all of that, so the Activity cannot be garbage-collected after it is finished or recreated. The heartbeat should keep reporting the same data, including ratio, memory, disk and client version, without pinning any Activity in memory.

The start method sets stopHeartBeat to false. It then uses the initMobileSysInfoAndSendBiHeartbeat flag, via compareAndSet, to start a single "biHeartbeat" thread. The anonymous thread captures the activity parameter. It uses it for SysUtil.getRatio, SysUtil.getMemoryInfo, AccessHttpService.getVersionCode and SysUtil.getSDCardMemory for both free and total space, and also as the context for sendBIData. The thread is only ever started once and probably lives until the process ends. Whatever Activity made the first call is therefore kept alive through that capture, along with its views and window, long after it is destroyed.

The fix is to take activity.getApplicationContext() once, before the compareAndSet block, and hold it in a final local. The thread body then captures that local instead of the Activity. I prefer this to a WeakReference to the Activity, because a weak reference would leave the thread with nothing to use once the Activity goes away. These calls also need no Activity-specific behaviour. Memory info, the SD card, the version code and sending data are all application-level. The one to check is getRatio: if it reads display metrics from resources, the application context should give the same screen size. I still need to confirm that its signature, and those of sendBIData and the other helpers, accept a Context rather than requiring an Activity.

The heartbeat keeps sending the same fields, and the single-start guard is unchanged. Other code that uses activity outside the thread can stay as it is, since that use is not long-lived. A test should start the heartbeat from an Activity, finish it, and check that the Activity can be garbage-collected while beats continue. It should also check that the ratio, phoneFreemem/phoneMaxmem and phoneFreedisk/phoneMaxdisk values match what they were before.